Several buttons in the app do nothing when tapped. In the rating feedback dialog, the send button neither submits the rating with the typed text nor closes the dialog. The close button on the shared profile dialog does not close it. The check-in row in the "me" list does not open the check-in rewards. The confirm button in the check-in success dialog does not close it or the check-in dialog beneath it. The back arrow on the black list screen does not leave the screen. Each of these should work as its label suggests, because users currently get stuck or lose their input.

All of these buttons go through one shared View.OnClickListener that switches on an integer `type` and casts `target` to the owning screen. Today it only handles type 10, which plays the translate animation on DiscoveryFragment, and type 24, which calls SearchActivity.search(). Every other type falls to `default` and does nothing. The dead buttons are probably wired with types that have no case, so they fail without any error. The fix is to add cases here rather than give each screen its own listener class, since the wiring already passes these types and this dispatcher is the established pattern.

For the feedback send (type 8), I read the text from the dialog's binding `inputField`, falling back to an empty string if the binding is already gone. I take the country from the app's current locale. I then launch `RatingAnimatorListener(dialog).submitRating(...)` in GlobalScope and dismiss the dialog right away. Because the coroutine is not tied to the dialog, the submission continues after dismissal. The share close (9) and black list back arrow (25) are plain dismiss and finish calls. The mine check-in row (17) must guard on `isAdded()` and a non-null activity before calling `CheckInDialogLauncher.requestAwardList` with source "me", so that showing is requested. The success confirm (18) invokes `onConfirm`, which is expected to close the check-in dialog underneath, and then dismisses itself.

Calling this Kotlin code from Java needs some support in the Kotlin files. `onConfirm` on CheckInSuccessDialogFragment needs `@JvmField` and an explicit `() -> Unit` type so Java can read the field and call `invoke()`. The check-in dialog's dismiss lambda and the reward fields likely need the same treatment. I also need a subscriber that shows the reward list only on status 1, when asked to show, and while the activity is still valid.

A test should check that each new type runs its action: dismiss, finish, the launcher call only when the fragment is attached, and onConfirm followed by dismissal. It should also check that 10 and 24 behave as before and that an unknown type is still a no-op. For type 8, it should cover the null-binding path sending an empty feedback string.